When I tap a post's place in the gallery list, the map underneath gets centred on the post, but the gallery stays in front, so nothing visibly happens. The map screen should come to the front, centred on that post, from the gallery or a user's posts.

Today the location click handler in GalleryListAdapter switches the menu to the map and calls ForceToPos(lat, lon) on MainMapActivityInstance's map fragment. That only moves the camera of the main activity sitting in the back stack. When the adapter's context is the gallery or a user's post list, that screen stays on top and the user never sees the map. I'll keep the existing camera call and, when context is not the main map instance, start MainMapActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing map activity rather than creating a fresh one that would lose the camera position. When the adapter already lives inside the map activity, no intent is needed.

In the gallery test I'll click the row's location view and check that the next started activity is MainMapActivity, carrying the clear-top flag. I'll also wait for the map camera target's latitude to reach the post's 4.8903. The camera helper that MapScreenTest has privately moves into Backend so both tests can share it.